The user manager keeps losing information that the server already sends. When a profile response arrives, the stored user is refreshed, but the country, transaction count and reward count are never carried over, so screens that show them have stale or empty values. Callers also have no single step to replace the current user, persist it and notify listeners, and no direct way to read the participation count. The accessor names should read as plain "user", and the update signal should use the standard Rx subject API like the rest of the app.

Today getUserData lazily fills the cache from the store, and setUserData only swaps the cache without saving, as its comment says. The only path that persists and fires updateSignal is the method that applies a server response. It copies roulette participations and the email subscription flag under conditions, saves through store.saveUserData and signals, but it never touches country, transactionsCount or rewardsCount. User now carries those fields with setters, so I copy them from the response in that same method. The copy is unconditional, so I still need to check that the server always fills those fields and that a missing value does not wipe a stored one. The signal itself is typed with y1.s.b, built with P() and fired with d(null). Those names are unclear, so I switch it to rx.subjects.PublishSubject with create() and onNext(null), in line with RxBus.

I add a saveUser method that sets the cache, saves it and fires the signal. I do not change setUser to persist, because its documented contract is cache-only and other callers may rely on that. participations() reads getRouletteParticipations from getUser(). getUser can return null when nothing is stored, so this call needs a loaded user, and I say so in its doc comment.

Renaming getUserData and setUserData to getUser and setUser means every caller has to be updated. Tests should check three things: saveUser writes to the store and emits once, a response updates the three new fields, and setUser alone never reaches the store.